In the recommend list, a row whose book has an empty name is left exactly as the recycled view was. It can show another book's cover, title, score and tag, and it can react to clicks. Such rows should appear blank and not respond to taps.

In onBindViewHolder, a RecommendViewHolder whose item has an empty name returns early without touching the views. RecyclerView reuses holders, so that row keeps whatever it held before. That means the previous item's image, name, description, type, score, serial status and icon text, the icon's background colour, and the click listeners on itemView and expandTv. A tap on the blank row would run the old listener. Since the listener probably captures an earlier position or item, it would act on the wrong book.

I keep the early return and reset the holder's state in that branch. Both listeners get set to null. The image drawable is cleared, every text view except expandTv is set to an empty string, and iconTv's background goes to R.color.transparent. I could fold this into the normal bind path, but a plain clear is simpler and keeps the empty case separate. One thing still needs a look: whether the normal path sets anything else that could carry over, such as the mutated background alpha or visibility. A test should bind a full item, rebind the same holder with an empty name, and check that the views are blank and that clicks do nothing.